When a user at checkout opens their addresses and saves a new or edited address, they land back on the address list and must press back manually. The checkout then refreshes without being told which address was chosen. Saving an address from checkout should return straight to the checkout with that address showing, because that is the address the order ships to.

Today the checkout opens the user addresses screen with a plain start, and that screen opens the address form with plain startActivity calls. A save therefore closes only the form. The user is left on the list, and nothing reports back up the chain. The test reflects this: after the form finishes, it calls onBackPressed on the addresses screen and pauses and resumes the checkout so that it settles. What I want is a result that flows back. The form returns to the addresses screen. If the state is CHECKOUT and the form returned RESULT_OK, the addresses screen sets RESULT_OK and finishes. The addresses screen must then be started for result with GO_TO_MY_ADDRESSES, so that the checkout probably picks up the saved address in its own result handling. I still need to check that part of the checkout.

I would gate the early finish on the CHECKOUT state. Outside checkout, the list should stay open after a save, as it does now. All three form launches need the request code: a new address, a new address reached through autocomplete, and editing an existing one. The test should pass the form's result to the addresses screen and assert that the screen is finishing. It should then pass the addresses screen's result to the checkout and assert that a checkout row contains the street that was saved.